In getCPUVendor, the two-element array holding the cpuinfo "hardware" line and Build.HARDWARE is called hasHardware. That name reads like a boolean flag, which misleads anyone reading or maintaining the method. It should carry a name that says what it holds, and the method's behaviour must not change.

Today getCPUVendor reads PATH_CPUINFO line by line and appends each line to cpuinfo. It stops at the first line whose lowercase form contains "hardware" and stores that line in slot 0 of hasHardware. Slot 1 gets Build.HARDWARE, and the method returns the two slots joined by "&". The array never stores a yes/no answer, only the pieces of the vendor string, so the name has/is-style suggests a flag that does not exist. I'm renaming it to vendorParts because it matches the returned value. I'm keeping the array itself rather than switching to two locals, so the edit stays a pure rename.

Nothing outside the method refers to this local, so no other code needs to change. The same kind of misleading-name cleanup is happening in the Browser, SafeAreaHelper and StorageManagerHelper locals. A test should pin that the output is still "line&hardware", and that it is "&" plus Build.HARDWARE when no hardware line exists.